The add/remove device callback still goes through the old call styles. It launches device removal with an explicit trailing null argument and signals the parent screen through the cryptic `d0` method. This should be brought in line with the lambda-based `launchInLifecycle` form and the named `setFragmentResult` API that the rest of the app is moving to. The "AddOrRemoveRequest" refresh result must still reach the parent screen as before.

Today, in the removal branch, the callback casts the argument to a `ParentalControlDevice` and posts `true` to `savingState`. It then passes a `RemoveDeviceLambda(vm, device, null)` instance straight to `CommonUtils.launchInLifecycle`. After that it builds a Bundle with "IsRefreshDetailsScreen" set to true and sends it through `parentFragmentManager.d0`. The Boolean branch sends the same bundle the same way. Other callers, such as the account settings loader and the router settings reload in the save callback, are moving to a trailing-lambda launch that constructs the worker without the null slot and invokes it. So the removal launch should become `launchInLifecycle(vm) { RemoveDeviceLambda(vm, device)() }`, and `RemoveDeviceLambda` probably needs a two-argument constructor and an invoke operator, which I still need to confirm. The `d0` calls become `setFragmentResult` with the same key and bundle.

I keep the ordering as it is: saving state is posted, the coroutine is launched, and then the result is sent. The result therefore still fires without waiting for the removal to finish. The event branch stays as it is. A test should check that removal posts saving state, launches the removal for the given device, and delivers "AddOrRemoveRequest" with IsRefreshDetailsScreen=true from both the removal and Boolean branches.